Payment and account screens check connectivity through a helper named NetworkUtils2 in app.chat3, but the wanted name is NetworkUtils. Every caller should move to NetworkUtils so the codebase uses one consistently named network helper and the odd "2" suffix no longer spreads.

In BBYPRejectBankActivity the pay request is built first, and only then does the code call NetworkUtils2.isNetworkAvailable(getContext()). When that returns false it shows "网络异常！" and returns without sending anything. The same pattern appears across OrderActivity, the bank-transfer screens, SettingActivity, ResetSecretActivity and the presenters. Some callers use isConnected or isNetworkConnected instead of isNetworkAvailable. I'm switching every import and call site to app.chat3.NetworkUtils, keeping the method names exactly as they are, rather than leaving an alias behind. Two names for one helper is the confusion I'm trying to remove.

Behaviour must not change. This only holds if NetworkUtils exposes isNetworkAvailable, isConnected and isNetworkConnected with the same semantics, which I still need to confirm. Other callers of NetworkUtils2 probably remain and need a search. A test should check that offline calls still show the toast and send no request, and that online calls still enqueue.